The activity-id shortcut saves its value to the general application preferences, not the wine-list preferences where the rest of that feature keeps its settings. Also, pressing Done in the coupon field should apply the entered promo code rather than trigger a generic submit. Both flows need correcting.

The listener branches on the target. In the activity-id branch it parses the input with Long.parseLong, writes "activity_id" through CoreApplication.instance.getPreferences(), then puts the same id on the intent and starts the activity. The value belongs with the wine-list settings, so it should go through getWineListPreferences(). The key and the intent extra stay as they are. Whatever reads "activity_id" back probably also needs to use the wine-list store, and I still need to check that. In the coupon branch, IME_ACTION_DONE calls performClick on controller.submitButton. The controller's promo-code button is applyPromoCode, and that is the control this action should fire. Calling performClick on it, rather than copying its logic here, keeps any click handler behaviour in one place.

Other IME actions still return false, and NumberFormatException on empty input is unchanged. Tests should check that the id lands in the wine-list preferences and that Done in the coupon field clicks applyPromoCode and returns true.